Album sources are tagged with bare numbers: 0 for phone, 1 for app-saved and 2 for device. These numbers are set in several places and compared in several others. When they are read as raw literals, they can easily drift apart. Every producer and consumer should refer to one shared, named definition for each source kind.

In this converter, the path that builds a FileNode from a local file tags it with setSourceType(1). The path that builds one from a VsFileInfoBean tags it with setSourceType(2) and marks it non-local. Other places consume these numbers. The phone-gallery query sets 0. AlbunListView.reflashImageShow picks the thumbnail slot by comparing against 0, 1 and 2. AlbumDetailSelectView chooses its data source from the same values. Nothing ties the producers to the consumers except people remembering the numbers, and the Chinese comments are the only labels.

I use the named constants in DataContants (ALBUM_LIST_APP_TYPE, ALBUM_LIST_DEVICE_TYPE, and ALBUM_LIST_PHONE_TYPE elsewhere) instead of keeping the literals and adding comments. That way a search finds every user. The constants must keep the values 1, 2 and 0 so that behaviour is unchanged. A test should check that a local-file node gets the app type and a device node gets the device type. It should also check that each type still selects the right image slot.